On the profile ("me") screen, a logged-in user with no saved favourites keeps whatever collection count was on screen before, instead of seeing 0. The default avatars also break when resource IDs change between builds. Both should show correctly.

In the logged-in branch of MeFragment, collectNumTv is only written when tempId is non-empty. In that case it shows the size of the parsed list. When tempId is empty, nothing touches the view, so it keeps its previous value. That could be a stale count from an earlier refresh or from another account. The logged-out branch already sets "0". The fix is to add an else branch that sets "0", so every path writes the field.

The default head images are loaded as "res:///2131558425" and "res:///2131558426". These are raw resource integers baked into strings. They stop matching the moment aapt renumbers resources, and the avatar then shows the wrong image or nothing. I'll build the URI from R.mipmap.icon_head_logined and R.mipmap.icon_head_unlogin instead of pinning the numbers some other way. That keeps the URIs in step with the IDs across builds.

A test should pin down three things: the count reads "0" when logged in with no stored IDs, it shows the list size otherwise, and both placeholder avatars render.